The search filter submenu code uses throwaway local and parameter names like `temp`, `tam`, `s`, `id2` and `name2`. They say nothing about what the values hold. The option-building method takes a refinement id, a name, and then a value id and value label, but the last two read as a second id and a second name. This makes the color-swatch and pre-checked-state logic hard to follow and easy to get wrong. I want these names to describe their contents, with no change in behaviour, so the next person editing the filter code can read it without tracing every call site.

The two int-array overloads, `addCheckboxesSingleSelect` and `addCheckboxesMultiSelect`, turn the values into strings through `Arrays.toString`. They keep that text in `temp`, split it on brackets into `s`, then split `s[1]` on ", " into `tam` before delegating to the String-array overload. `temp` only hints that the value is temporary, and `tam` means nothing. `optionBuilder(String id, String name, String id2, String name2)` is worse. The first pair is the refinement's id and display name. The second pair is the specific option's value id and its label. The code uses `id2` to build the color swatch for "c_refinementColors"/"c_refinementColor" and to ask `filter.hasFilter` whether the box starts checked. It uses `name2` for the swatch only when the ConstructorIO flag is on and the id is "refinementColors". With the current names, that branch looks like it confuses the two names for no reason.

I'm doing a pure rename. In the int overloads, `temp` becomes `valuesText` and `tam` becomes `stringValues`. I'm keeping `s` as it is, because it sits right under the comment that explains the split, and renaming it adds little. In `optionBuilder`, `id2` becomes `valueId` and `name2` becomes `valueLabel`. I'm leaving `id` and `name` alone, since they already read correctly next to the new names. The String-array overloads already name their parameter `values`, so `stringValues` fits that.

I'm not tempted to rewrite the conversion, for example by looping with `String.valueOf`. Doing so would quietly change behaviour. The comments already note that an empty int array gives "[]", which splits to nothing, so `s[1]` throws. A loop would make an empty input return an empty array, and callers might now depend on the current outcome. If we want that fixed, it should be a separate change with its own review. The same goes for the `== true` comparisons and the `c_` prefix stripping in the checked-state logic. I'm leaving them as they are so the change stays purely a readability change.

Since `optionBuilder` is private, the parameter rename doesn't touch callers. Its call sites pass positional arguments, so they compile unchanged. I still want to look at each call to confirm the third argument really is the value id and the fourth the label, because the new names now state that meaning outright. I'll do the same kind of cleanup in other files that have similar names, such as `tmpHolder` and `view1` in the profile edit screen and `productDetails1` in order details, so the pass is consistent.

There's nothing new to test. The existing behaviour is what needs pinning down. The int-array overloads should still produce the same string values. The color swatch should still come from the value id for the "c_" color refinements and from the label under the ConstructorIO flag. A box should still start checked when `hasFilter` matches either the full id or the id without "c_". The sort option should still compare `getSortString()` against the name. Any existing test around these should pass untouched.